On the main screen, two things go wrong. When an avatar bitmap is cached, the user's profile is never fetched, so the header views stay stale or empty. Also, the trip price estimate picks the wrong pricing for taxi orders: driver type 2 (taxi) falls through to type 1 pricing, and type 8 gets type 2's pricing. Both should be fixed so the profile shows current data and taxis get taxi estimates.

In showheadimage the cached bitmap from SpUtils.getBitmapFromSharedPreferences acts as a gate. If it exists, the bitmap goes into avatar and iv_main_header_btn and settingHttp.getPersenalInfo() is skipped, so getPersonalInfo() never fills the rest of the views. I want to keep the instant display of the cached bitmap and make the fetch unconditional. A cache hit then only means a faster first paint, not a stale profile. The cost is one network request per call, which seems acceptable. PersonalNewActivity uses the same gating pattern, and there the wait dialog should go with the fetch as well.

In the route callback, the price branch compares getDriverType() against 8 to choose showEvaluatePrice(2). Taxi is type 2, so I compare against 2 and update the comment. Type 4 keeps price 4, and everything else, including 1 and the default, keeps price 1. Type 8 now falls to price 1, which I should confirm is intended.

Tests should check three things. A taxi order estimates with type 2. A cached bitmap still triggers the profile request. Types 1, 4 and unknown keep their prices.